The user-state list response model and its inner DataBeen can only be built from objects of the unclear types i_2 and f_2. Code that parses server replies with the standard org.json classes cannot use these constructors directly. Both constructors should accept a standard JSON object, with the same parsing results. The same holds for the sibling response models.

Right now ResponseGetUserStateList takes an i_2. It reads total and page with optInt and pagesize with optString, then pulls "list" into an f_2. When that array exists, it builds one DataBeen per entry, and DataBeen also takes an i_2 and stores every field as the raw string it receives. The calls already used are optString, optInt and optJSONArray, and they match org.json's JSONObject. So I can retype the parameters and the local array variable to JSONObject and JSONArray and swap the imports. I don't want to add an overload or an adapter that keeps i_2 around. The loop bound still calls k() on the array, and I need to check that this resolves on JSONArray.

The behaviour must stay the same. list stays null when there is no "list" array, an empty array gives an empty list, and entries keep array order. The sibling models, such as WebinarinfoListData, ResponseDocListInfo, WebinarInfoData and ReplyMsgBean, get the same retyping. Any caller that still passes the old types needs a look. A test should build the model from a JSONObject with and without "list". It should check that total and page are ints, pagesize is a string, and is_banned and is_kick stay raw strings.